In MainScreenContent, the drawer's click callbacks are constructor parameters named onItemClick1 through onItemClick24, and the drawer state is just called state. To learn which callback belongs to which menu entry, you have to count through the long drawer-building code. That makes the class hard to read and review, and it is easy to wire a handler to the wrong item. I want each callback named after the drawer action it serves, and the drawer state named so its role is clear. Behaviour, parameter order and the composer change bits passed to each item must stay exactly as they are.

The class takes 24 callbacks of the same type, og.a_2, plus a scope and an l0.j0_2 value called state. Each callback is wrapped in a small adapter together with scope and state, and the adapter is handed to drawerItem. The adapters are ForwardAndAdvance, ForwardAndRewind, ClickAndCloseDrawerAction and so on. The adapters and string resources already say what each entry does: advance, rewind, shuffle, repeat, skip, close drawer, update, apply change, commit, store, persist, notify, refresh, reload, restore, save, sync, clear, reset state, switch, toggle, select, apply and release. Only the parameter names carry no meaning. The mode-inactive and mode-active entries use onUpdate instead and are unaffected, apart from the state they receive.

The problem is purely one of naming. A numbered name like onItemClick14 says nothing unless you count your way down to the reload entry. State is also vague in a class that also handles isActive, isEditMode and isSelected. Since the value is always passed alongside scope to adapters that close or drive the drawer, drawerState names its role. I take each new name from the adapter and resource the callback already feeds. onItemClick1 becomes onAdvanceClick, onItemClick6 becomes onCloseDrawerClick, onItemClick19 becomes onResetStateClick, and so on through onReleaseClick. That way each name reflects the current wiring rather than what I might guess the wiring should be.

I could restructure instead. Grouping the callbacks into a data holder or a list indexed by item would shrink the constructor. But that changes every construction site and risks disturbing the stable, positional shape the composition code depends on. Renaming in place keeps the order and types of the parameters identical. Positional callers compile unchanged, and the call pattern at each drawerItem is untouched.

The edge cases are about leaving numbers alone. Several calls pass non-trivial change bits: ((changed shr 15) and 7168) or 64 for refresh, reload and restore; ((changed3 shl 3) and 7168) or 64 for toggle; (changed2 shl 6) and 896 for mode active; and 0 for release. The trailing default masks also differ: 4, 10, 12 and 14. None of these may move. The existing comments refer to items by their action, so they stay accurate and now line up better with the parameter names. Two similar names need care: onApplyChangeClick goes with ForwardAndApplyChange, and onApplyClick goes with ForwardAndApply. Likewise onUpdateClick feeds ForwardAndUpdateState and must not be confused with the separate onUpdate parameter.

The parameters are private vals, so nothing outside the class reads them by name. Still, any site that builds MainScreenContent with named arguments would break. I probably expect positional construction here, but the call sites still need a look. Every use of state inside the class also has to become drawerState, including the two mode entries. Nothing else about the class's supertypes, pg.o_2(2) and og.p_2, is involved. Their names are unclear, but I have no reason to touch them.

A test should pin down the mapping rather than the names. Clicking each drawer entry should call exactly the callback of the same meaning, and no other. For example, tapping reload calls onReloadClick, and close drawer calls onCloseDrawerClick and works on the drawer state. A test should also check that the entries driven by isEditMode, isSelected and isActive still show their enabled or selected state correctly, so the change-bit arguments are shown to have survived.